The game no longer compiles against the newer libGDX release the project is moving to. Vector2.mul is gone, and the shared FloatingText list in Actor2 is now reached under a different name. Actor2's explosion placement and floating score text need to build again and behave as before.

Actor2 places an explosion halfway between the player's center and the object's position. It copies player.center, adds pos, and halves the result with Vector2.mul(0.5f). It does this once for the large explosion and once for the small one. When the actor is killed it also pushes a FloatingText onto FloatingText.texts. In the newer libGDX, scalar multiplication on Vector2 is named scl, and mul no longer fits here. FloatingText's static collection is also being renamed to instances across the callers, the same way Helicopter, Boss and BossTwo are being updated.

The fix is to swap mul for scl, which gives the same scalar result, and to point the add at FloatingText.instances. I keep the cpy() so player.center is not mutated. I considered computing the midpoint with lerp, but the one-word swap keeps behaviour identical. Remaining mul uses elsewhere still need a look. A test should pin down that the explosion lands at the exact midpoint and that killing an actor adds one floating text.